The news detail screen's reducers and its state disagree. The state exposes the detail as `detailInfo` of the older item type, while the update classes write `newsItem`. The cached-news path must fill the same detail result type and field as the network path, so that the offline cache renders like a live response.

CachedNewsDetailUpdate rebuilds the detail from currentNews.element after the offline cache replaces it. It builds a NewsItem from orderId, orderTs, the news itself and false. It picks readMode from the news type, or falls back to ReadMode.READ_MODE.mode when the type is null. NewsDetailState declares `detailInfo: NewsItem?`. The reducers call `copy(newsItem = ...)`, so that field and the state do not line up. The network reducer is NewsDetailStateUpdate, and I am moving its response type to NewsDetailResult. I am also renaming the state field to `newsItem` of that type, so every reducer has to build NewsDetailResult, including the cached, current and post variants. The other choice is to keep NewsItem and convert at the boundary. That would add a mapping for the same data, so I keep one type.

I still need to check that NewsDetailResult takes its constructor arguments in the same order: id, timestamp, news, boolean. The `!!` on currentNews.element still throws if it is unset. RenderDetailFragment's share callback has to read `state.newsItem`. A test should run the cached update with a populated currentNews. It should assert that newsItem carries its orderId, orderTs and news, and that readMode falls back when type is null.